The version number, product name and vendor links are typed out as literals in many places: the About dialog, the tray icon, dialog titles, the upgrade check and the upgrade file names. Bumping the version or changing a link means hunting down every copy, and a missed one quietly leaves stale text or a wrong comparison. These values should be defined once and used everywhere.

Right now the About dialog builds its title label from a translated prefix plus the literal "2026.0.0". Its two link labels build their targets from hard-coded vendor and support addresses with the current language appended. The upgrade thread compares against its own copy of "2026.0.0". "DownloadChecker" is repeated in the controller's tray icon, tooltip and balloon, in dialog titles, and in the upgrade file names. When these copies drift, the About box can show one version while versionIsHigher checks another, and that breaks the upgrade prompt.

I plan to put the values in the shared constants interface: VERSION, SOFTWARE, and URL constants that end at the language parameter, so the code only appends CL_Application.m_sLang. The controller, upgrade thread and CL_EvrotorDialog implement CL_Constants or reference it. The About dialog probably needs the same, which is worth confirming.

I am not touching the visible link text or the URL on the upgrade-info text file. Each URL constant has to end exactly where the old literal did, or the language code lands in the wrong place. A test should check that the About label and the upgrade comparison use the same version string. It should also check that each link still ends with the language code.